When a CBC decrypt output stream sits under a buffered or other wrapping stream, closing the wrapper calls flush before close, and the decrypted output then comes out wrong. Decryption should give the original plaintext whether or not the stream is flushed before closing.

The round-trip test in CryptoTest writes the ciphertext straight into a CBCDecryptOutputStream and closes it, so flush is never called first. Real callers often wrap it, for example in a BufferedOutputStream, and those wrappers flush before they close. The decrypt stream probably has to hold back its last ciphertext block until close, because only then does it know which block carries the padding to strip. My guess is that flush currently pushes that pending block through, or finalizes early, so padding handling goes wrong and the round trip fails.

The fix belongs in CBCDecryptOutputStream's flush, which still needs a look. It should pass along only the blocks it already knows are final plaintext, keep the last block buffered, and flush the underlying stream. Any encrypt-side stream with the same flush logic needs the same check. For the test, I want every existing length case to go through a BufferedOutputStream wrapper, so flush-before-close is covered. That includes lengths that fall exactly on a block boundary.